Pages written in Kotlin call launch and launchTask with a delay, a block and a mask, but the CoroutineScopes companion only offers the plain forms. Those calls have no static target to resolve to. I want the mask forms available there, with the same start behaviour as the top-level launch.

Today the companion's launchTask(host, block) just forwards to launch(host, 0L, block), so only a fixed zero delay is reachable. The Kotlin pages call these functions with an extra mask argument: bit 1 of the mask drops the delay so the task starts at once. There is no companion overload with that shape. The top-level LaunchKt.launch already takes host, delayMillis, block and mask, so I add @JvmStatic overloads of launch and launchTask with that signature. Both forward straight to LaunchKt.launch rather than re-implementing the bit test, which keeps one place that decides whether the delay applies.

The mask form of launchTask takes a delay as well, unlike its two-argument sibling, because that is how the callers invoke it. I still need to confirm that the LaunchKt.launch signature and parameter order match.

A test should pin down two cases. With bit 1 set and a nonzero delay, the block starts immediately. With the mask at 0, the delay is honoured. Both names should behave identically.